On the registration-improvement screen, any SMS that arrives while the screen is listening for the verification code is parsed as if it contained one. An ordinary text without the 】…（ markers crashes the screen. The listener also stays registered after the screen is gone, so later texts still reach it. Non-code texts should be ignored, and listening should stop once the screen is destroyed.

Today Improve_Registration registers smsObserver on SMS_INBOX when it starts. When a new inbox row appears, the observer toasts the body and takes the substring between the first "】" and the first "（". If "】" is missing, indexOf returns -1 and the start becomes 0. If "（" is missing, the end is -1. If "（" comes before "】", the range is reversed. In the last two cases substring throws, so a normal text kills the activity. Nothing unregisters the observer when the activity is destroyed, so it keeps a dead screen alive and keeps reacting to texts. I'll return early unless "】" exists and "（" is not before it. This leaves the toast untouched, and the field is simply not filled. I'll also add onDestroy that unregisters smsObserver when it is not null, because some path may already have nulled it.

FreeUserApply and ResetPassword have the same pattern and get the same fix. The test should send an ordinary text first and check that the code field stays empty. It should then send a real code text and check that the field is filled. Finally, once the screens are finished and destroyed, it should check that no SMS content observers remain. The test host will need to actually destroy finishing activities for that last check to be meaningful.